The tuple serialization code hard-codes the wire type codes (1, 2, 4, 29, 13, 27 and so on) and the error numbers (30011) as bare integers. Other type-handling classes repeat the same literals. A reader cannot tell which type a number means without cross-checking, and a typo would go unnoticed. I want these values referred to by name, consistently with the rest of the type code. The byte-level output and the error codes must stay exactly the same. A couple of misleading local variable names in the stream parsing and tuple assembly should also say what they hold.

Today TBTuple decides everything by raw integers. When it reads a tuple, it switches on the field type from qdLine and uses case 1, 5, 6 for integers, 4 and 29 for char, 2 and 7 for floats, then 3, 9, 8, 12, 11, 13, 14 and 15 for the rest. When it writes the type tuple, it maps 29 to 4 and 13 to 27. The float pass tests type == 2 || type == 7, and the null filler is new TBAttrNull(15). The only thing tying these numbers together is a comment. The same codes appear again in TypeToClass, TypeInfo, TBAlignment and getTBType of the value classes. The error numbers 30011, 30012, 19003 and 30036 are scattered the same way.

I'll use the named type constants in TBConst, which TypeInfo already imports, and error constants in TBErrorConst, and switch all these sites together. Then a code is defined once and the reader sees TB__VARCHAR rather than 29. I considered a Java enum, but the values come straight off the wire as ints and drive switch statements. An enum would need a lookup from int at every entry point and would change signatures like getTBType. Plain static final int constants keep every call site and stream format as it is.

There is one hard constraint: case labels must be compile-time constants. Every TBConst field used in a switch has to be static final int with a literal or constant initializer, or the code will not compile. I also need to check each name against the literal it replaces: TB__BITSS against 14, TB__NULLTYP against 15, TB__BLOBNAME against 27, and TBErrorConst.INTERNAL_ERROR against 30011. A single wrong value here silently changes the wire bytes or the reported error. The existing comments still say "type 29 is written as type 4" and "reported as error 30011", so they will keep the numbers readable next to the names.

While I'm in this file, I'll fix two names. In constructFromStream, numCol is not a column count. It is the first offset, which equals the byte size of the offset table, so the array holds numCol / 2 entries. Calling it firstOffset matches the comment above it. In the assembly at the end, dataTuple holds addrBaos's bytes, which is the address table, so addrTable is the honest name. The casts in (int) cc & 0xFF00 are redundant because the short promotes to int in the & anyway. Dropping them gives the same bytes, including the sign handling for the low byte.

Some edge cases must behave exactly as before. The VARCHAR case in the type tuple must still write the CHAR code. The BLOB case must still write 27. Unknown type ids must still fall to the default and become TBAttrUndef. The DOUBLE and FLOAT fall-through must keep collecting into floatArray in column order, and the comment sitting between those two labels has to stay attached correctly. TypeInfo must still throw the unknown-type error with the same number for code 14 and anything else, and TypeToClass for anything else.

A test should pin the bytes. Build a tuple with one column of each type, including VARCHAR, BLOB and a null, and compare the type tuple and data tuple against the output before the rename. That includes the column count written into the padding before the first value. A round trip through constructFromStream should give the same types back. Another test should force the IOException path and check that the error code is still 30011.